When a SOAP request arrives with Windows line endings (CR LF), `JaxbUtilities.fromXML` does not reliably get the message out of the envelope, so parsing fails or returns wrong values. CR LF requests should parse exactly like LF-only ones, since Windows clients send them.

Right now `fromXML` strips only "\n" and then uses `replaceAll(".*<soap:Body>", "")` and `replaceAll("</soap:Body>.*", "")` to cut out the body. In Java regex, '.' does not match a carriage return either. With CR LF input, every "\r" survives, so ".*" cannot run across them. The prefix match then starts after the last CR before `<soap:Body>`. The envelope text before that CR stays in the string, and the unmarshaller is probably handed something that is not the bare message element. The cut after `</soap:Body>` likewise stops at the first CR, so trailing envelope text can survive too.

The simplest fix is to strip "\r" along with "\n" before the regexes run. That keeps the existing approach and behaves the same way as today: line breaks inside element text are dropped, as LF already is. I could switch to DOTALL instead, but that would leave newlines inside the message, which changes behavior for LF input. A bare CR would now be removed as well, which is harmless. A test should wrap a known message in an envelope, convert it to CR LF, and check that a field such as `Source` still comes back as "Old".